Every kind of map object overrides the shared base-class methods under its own names: a label, a relative X, a depth, a class id, effect drawing, and so on. Worse, some names say the wrong thing. BattleSprite's "center X" actually returns the right edge of its frame. Callers cannot tell what a method means without reading each subclass. Rename the overrides to one consistent vocabulary for display name, bounds (left, right, top, bottom), draw layer, and overlay drawing, so that all actors can be treated the same way.

BattleSprite uses x as the horizontal centre and y as the bottom edge. It takes the frame width from the skill data's right and the frame height from left. getRelativeX returns x minus half of right, which is the left edge. getRelativeY returns y minus left, which is the top edge. getCenterX returns x plus half of right, which is the right edge, not the centre. getDepth returns y, the bottom edge, and getClassId returns classId, which is really the draw layer. The base class now declares getLeft, getRight, getTop, getBottom, getLayer, getDisplayName and drawOverlay. It also derives getCenterX and getCenterY from the edges, so I map each BattleSprite override onto the slot it really fills. Keeping an override named getCenterX that returns the right edge would break callers that expect a centre, such as SpawnerEntity using target.getCenterX() plus an offset. The linked effect's placement also switches to Monster's own setPosition, which also resets its home, target and draw positions.

The same renames have to happen in Monster, ExpiringItem, SpawnerEntity and probably other actor subclasses. Monster also moves from its own posX and posY fields to the inherited x and y. Any call sites that used the old names still need a sweep. A test should pin down the BattleSprite edges: getLeft is x minus right/2, getRight is x plus right/2, getTop is y minus left, and getBottom is y. It should also check that getCenterX comes back as x, that getLayer returns classId, and that getDisplayName is null.